On the Weibo binding screen, three problems show up. Tapping "show password" does not reliably make the typed password visible. Leaving the screen while a request is in progress can leave the loading dialog hanging on a destroyed activity. When a response fails to parse, the user gets no feedback at all. The wanted outcome is a visible password when requested, a clean exit, and a failure message whenever handling a response throws.

In the show-password toggle, the selected branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text input type, so the field probably ends up in an odd state rather than showing plain text. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the visible branch match by OR-ing TYPE_CLASS_TEXT in. That is the minimal fix and keeps both branches symmetrical. A transformation method would also work, but switching approach isn't needed.

onDestroy currently only calls super. If a request is still running, its loading dialog can outlive the window, which likely leaks or crashes. I'll call hideLoadingDialog before super.onDestroy. I should check that hideLoadingDialog tolerates a dialog that was never shown or is already dismissed, since it will now run on every destroy.

The three response handlers each catch Exception and only print the stack trace, so the user sees nothing. I'll add TipsUtil.showUploadFailToast(BindingWeiboActivity.this) in each catch, reusing the existing helper instead of writing a new message. A test should check three things: toggling shows plain text, destroying mid-request dismisses the dialog, and a malformed response produces the toast.